The first-login-password test in PasswordTest signs in as account 3 (phone 13800000003) and then gives it a password. That account probably also serves other tests, which may clash. The test should use an account of its own, so its result does not depend on which tests run before it.

Right now setFirstLoginPassword calls login(3), opens MyChangePwActivity and taps btm_change. It then checks that the activity is finishing and that the backend accepts a login for 13800000003 with first666. The test works by changing state on the backend: once it passes, that account has a login password. If another test expects account 3 to have no password, or to keep some other password, the outcome probably changes with test order. So I'll point this test at a fresh account, index 6. Its phone, 13800000006, probably follows the same pattern as the other index-to-phone pairs.

Both places have to change together, the login(6) call and the telPhone in the final login request. Otherwise the check would target the wrong user. The fixture that seeds accounts probably needs a sixth member, registered by text code and with no login password, so the form still hides the old-password field. That setup is in other files and needs a look. The test should still pin that the field is missing, that the activity finishes, and that the new password logs in.